The manager's leave screen shows every status in one long scrolling list. Each status has a title with a count, and its leaves are drawn in a bare row whose dates come out as raw timestamps. Managers should instead see one tab per status, pending first, each with its count, over pages they can swipe. Each page should list its leaves in the same row the rest of the app uses, with formatted dates and sessions. Each page should also show a date period that can be changed, and tapping a leave should open that status's requests.

Today LeaveManagerHome refreshes the view model on entry. It builds sections from every LeaveStatusFilter except ALL, sorted so that PENDING comes first, and lays them all out in one LazyColumn. Each section is a clickable title with the count, which calls onOpenRequests with the status value. Below the title comes a spinner, a "no data" line, or a LeaveRow per leave. That row prints the dates as they arrive, which is why the menu test currently expects strings like "2025-06-02T00:00:00.000Z – 2025-06-03T00:00:00.000Z". Nothing lets the manager narrow a status to a period, and with many leaves the later statuses end up far down the page.

The project already has a pager content builder, LeavePagerContent, in the date-picker UI. It takes, per page, a list state, the leaves' state, a start date and an end date. It also takes a date-action callback, the view model, a refresh lambda and a RouteNavigator. The leave tap goes through LeaveStatusHandler, which probably reports the status by page index. So rather than deriving the order from the enum as the current filter-and-sort does, I fix the order explicitly as PENDING, APPROVED, REJECTED, TAKEN, CANCELED, with a comment tying it to the handler. I pair that list with the view model's per-status start and end date states. onOpenRequests becomes a RouteNavigator, so every caller of LeaveManagerHome needs updating. Each page needs a renderer for the period and the leaves. I'll write a small LeaveList composable for that: tappable start and end dates that report "startDate" or "endDate", the shared LeaveDetailsContent row, and pull-to-refresh.

The screen itself becomes a Column. A ScrollableTabRow comes first, one Tab per status, showing the title and the count from that status's state. Tapping a tab scrolls the pager to it. A HorizontalPager below it calls the built content for each page. Each page keeps its own remembered LazyListState, so scroll positions survive swiping. The selected tab index is the pager's current page, clamped to the last index.

For the dates, I keep one piece of state: the key being picked, or null. When it is set, a DateSelectionDialog opens on the current page's date, using the end date for "endDate" and the start date otherwise. Picking writes the date back to that page's state and calls fetchLeaves for that status into its leavesOf state. For the pages after index 2 (TAKEN and CANCELED) it passes a "status:<value>;" filter string, otherwise null. That probably mirrors how the view model loads those two statuses, and it needs a look against refresh. There are two edge cases. An end date that is null is shown as today. If the end date is null when picking it, the dialog opens on the start date.

The handler may hand the status over in a different case from LeaveStatusFilter's values. So leavesOf should match on the lowercased status. The requests screen's filter lookup should compare ignoring case too. Otherwise a capitalised status would fall through to CANCELED and show the wrong leaves.

The menu fragment test should pin down the new flow. After tapping "Leave", it waits for both "Pending (1)" and "Annual". It checks that the pending page shows "Sam Tan" and the formatted "02/06/2025 (AM) to 03/06/2025 (PM)". It still checks that the nextApprovers query was sent. Tapping "Annual" should open the requests, with "Approve" present and the tab text "Pending (1)" gone. Approving should still post the leave id and raise the menu's transaction count to 1.